The `authenticate` method in `FingerprintAuthenticator` names its crypto-object parameter `mCryptoObject`. The `m` prefix is the convention for member fields, so a reader can mistake this local argument for instance state. The parameter should be named like an ordinary argument, with no change in behaviour.

`authenticate` takes a callback and a `FingerprintManager.CryptoObject`. It runs `verifyPrerequisites()`, stores the callback in `this.callback`, and at the end passes the crypto object to `fingerprintManager.authenticate` along with `cancellationSignal`, flags 0, `authCallback` and a null handler. The crypto-object parameter is called `mCryptoObject`. Elsewhere the method assigns a field explicitly through `this.`, so the `m` prefix on a parameter wrongly hints that a field exists or is being used. I'll rename it to `cryptoObject` to match the plain `callback` parameter.

The parameter is used in only one place: the final call to `fingerprintManager.authenticate`. That reference has to change along with the signature. Java parameter names are not part of the method signature, so callers don't need to change. I should still check that no field named `cryptoObject` exists, because a rename could shadow it. No new test is needed. Existing tests that reach `authenticate` should pass unchanged, since the crypto object is still forwarded the same way.